In the contact picker list, checkbox selections show up on the wrong rows after scrolling. Recycled rows keep the checked state of whatever contact they held before, and the selected-contacts set can change by accident. Each row should show exactly whether its own contact is selected.

Today, when a row is bound in ContactPersonsActivity's adapter, it only attaches a new OnCheckedChangeListener to cb_contact_persons_select. It never sets isChecked from the data. A recycled view therefore keeps the checkbox state from the contact it showed last. Worse, the new listener is attached while the checkbox still shows the previous contact's state, so a later change can add or remove this row's bean in selectedContacts out of step with what the row displays.

My fix is to detach the listener first by setting it to null. Then I set isChecked to selectedContacts.contains(bean) and attach the listener again. The order matters. If I set isChecked while a listener is still attached, it would fire and wrongly change the selection set. Storing a checked flag on each bean would also work, but selectedContacts already holds the truth, so I'll derive the state from it. contains probably relies on the bean's equals, so that is worth a quick look. A test should select a contact, scroll until its row is recycled, and check that other rows show unchecked while the selection set stays the same.